The generated getters in ResourceDefinitionParams_r, and in similar schema classes, cast fields to the type they are already declared as. These no-op casts clutter the code and trigger redundant-cast warnings. The casts should be dropped from all affected classes, and each getter must behave exactly as it does today.

In ResourceDefinitionParams_r, fetchDefaultID, fetchDefaultJDF and fetchDefaultPriority each test their field for null and then return it cast to its own declared type: NMTOKEN, URL and NMTOKEN. The existing comment in fetchDefaultID already says the cast is a no-op. So the only thing to do is return the field directly and leave the ternary shape alone. The null branches must not change. The first two still return null. fetchDefaultPriority still returns a new NMTOKEN("DefaultJDF") with no parent, and that default string must stay as it is even though it looks odd. I could collapse "x != null ? x : null" to plain "x", but I'm keeping the ternary so the edit stays mechanical and consistent with the generated style.

The same cleanup applies across sibling classes. That covers FileSpec__, ResourceLink, NotificationAudit and ColorControlStrip__, including a (String) cast on a string literal and casts on whole ternaries. Where a cast sits on a bare null branch, I keep it, though it pins nothing, since the other branch already gives the ternary its type. I should probably grep for further "(Type) _Field" getter casts elsewhere. There is no behaviour to test. A compile plus the existing getter tests, including the detached-default case, should be enough.